The achievements page of the Khel Pratibha pager is hard to read and maintain. It builds its spinner handler, its view model factory and one of its nextEvent observers from classes with unclear short names. It also subscribes to and sets its LiveData and observable fields through single-letter methods instead of the normal observe and set calls. Sibling registration fragments are being moved to readable names, and this page should match them. Its behaviour must not change: the same observers, owners, listener kinds, factory argument and form reset order should stay as they are.

Today the fragment's constructor builds an AchievementsListener of kind 4, an ActionListener of kind 10, and an instance of an opaque class z1_2 with arguments 29 and this, which it does not store. In view creation it makes a fresh RegistrationViewModel and gets a SessionViewModel from a ViewModelProvider scoped to mainActivity, using a factory class k_2 built with the application and 10. Afterwards it hooks up nextEvent and previousEvent (only when navigator is non-null), registrationData, a second nextEvent observer of unclear type b_2(20), and closeEvent on hostActivity. All of these go through a method named e. openAchievementForm writes formErrorVisible, formError and isNationalLevel through a method named r.

None of this is wrong in behaviour. The problem is that nobody can tell what e, r, z1_2, k_2 or b_2 mean without jumping into other files. The sibling fragments (DistrictLevelFragment, CongregationDetailsFragment, GeneralFormFragment) are moving to readable names at the same time: SpinnerChoiceListener for the spinner handler, AppViewModelFactory from app.viewmodel7 for the factory, observe for LiveData subscription and add for disposables. This page should use the same vocabulary.

I'm choosing a straight one-to-one rename over any rework. The code hints at cleanups, such as storing the discarded SpinnerChoiceListener or scoping closeEvent to the view lifecycle owner like the others, but either would change behaviour. The comment stresses that closeEvent's owner really is hostActivity, so I keep that on purpose. The SpinnerChoiceListener import has to be the one under app.brataro.form. The siblings import differently named packages of the same class name, so I need to check that this one exists and takes (int, Fragment). The b_2(20) observer becomes app.ui.click.InertListener(20), which probably does nothing on the event. That keeps nextEvent with two observers as the comment says.

Edge cases are about keeping order and arguments exact. The factory must still receive 10 and still be scoped to mainActivity. The kind codes 0 to 4, 10 and 29 stay the same. In openAchievementForm, selectLevel still runs first, then the three set calls, then resetForm, and then the detailFragment check. If observe and set are really new names on those LiveData and observable classes, then other users of e and r across the project have to move together, or compile failures will surface them. The remaining files need that sweep.

A test should create the fragment with a navigator and check a few things. nextEvent should have two active observers, previousEvent and registrationData one each, and closeEvent should be bound to hostActivity. The SessionViewModel should come from the activity-scoped provider. After openAchievementForm(true), formErrorVisible should be false, formError 0 and isNationalLevel true before the form resets. Without a navigator, only nextEvent's inert observer, registrationData and closeEvent should be attached.